The listener classes that push settings onto the Modbus backend are indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out and produce noisy diffs. They should be re-indented with tabs to match, without changing any behaviour.

ResponseTimeoutListener reads an Integer from its Variable when it changes. If backend.masterSession is non-null, it passes the value to setResponseTimeout. The logic is fine. The only problem is that every level is indented with four spaces. Its siblings have the same problem: MaxPacketSizeListener, RetriesListener, WaitTimeListener, CountLimitsListener, SlaveResponseDelayListener, StrictCheckingListener and LongMessagesListener. Probably other listeners not yet checked do too. I want them consistent in one pass rather than fixing them piecemeal as each is touched.

I'll replace each four-space level with one tab and leave everything else alone. That covers statements, field order, the final modifiers, casts, null checks, and the nanosecond multiplier in WaitTimeListener. I won't reformat or tidy anything else, so that the commit stays a whitespace-only change that is easy to review. No test should need to change. The existing build and tests passing unchanged is the check that behaviour is identical, and a whitespace-ignoring diff should come out empty.